The followed-users screen in AttentionActivity calls its libraries through names whose meaning is unclear, such as `j3`, `T1`, `a`, `rx.s.c_2.e()`, `rx.android.d.a.c()` and `androidx.recyclerview.widget.h_2`. These do not read as the public APIs of RecyclerView, RxJava or RxAndroid, which makes the list setup and the network calls hard to follow and to build against the published libraries. The screen should configure its vertical list, item animator and subscriptions through the libraries' documented methods and classes. It should behave exactly as it does now: list layout, item animation, background loading, and unfollow handling.

In `assignViews` I build a `LinearLayoutManager` and then call `j3(LinearLayoutManager.VERTICAL)` and `T1(true)`. I also set an item animator from a class named `h_2` in the recyclerview package. In `onCancelClick` and the attention loading method, every request goes into `mCompositeSubscription.a(...)` with `subscribeOn(rx.s.c_2.e())` and `observeOn(rx.android.d.a.c())`. From the arguments and the usual pattern I read these as probably: set orientation, enable auto-measure, the default item animator, `CompositeSubscription.add`, the IO scheduler, and the Android main-thread scheduler. The names themselves say none of that, so the screen is opaque to anyone reading it.

I plan to switch each of these to its documented name. That means `setOrientation`, `setAutoMeasureEnabled`, `DefaultItemAnimator`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the fully qualified references inline rather than reworking imports, so the edit stays local. I am leaving alone the divider builder chain (`b.a`, `.A`, `.j`, `.t`, `.y`) and the `h_2.a` size helper. Their meaning needs a separate look, and guessing at them risks changing the layout. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but calling it keeps today's behavior, so I keep it. The scheduler choice matters most. If `c_2.e()` is not really the IO scheduler, the requests would run on a different pool. That is worth confirming before trusting the mapping.

The same pattern appears in FansListActivity, BlackListActivity and RequireListFragment, and probably elsewhere. Those should get the same treatment so the names stay consistent across the project. A test should confirm three things. The list renders vertically with dividers. The load still shows and then dismisses the progress dialog. A successful unfollow updates the list on the main thread without a threading exception.